Every ToastUtil.show call in the index fragment, and across the app, picks its style with a bare integer. Error messages use 0 and permission-refused or location-failure warnings use 3. Other screens also use 1 for success and 4 for a plain toast. These numbers say nothing about the intent, so a reader has to look inside ToastUtil to learn what each one means, and a wrong number is easy to miss. The calls should name their toast style (error, warning, success, plain without icon) so the meaning is clear at the call site. What each toast shows must stay the same.

In IndexFrament, the permission-refused handler shows storage, camera, record-audio and coarse-location refusals with type 3. The location-failure path uses 3 with "定位失败,请开启GPS再试". The market-list, people-count and "已是经纪人" branches in the handler use 0. Other screens such as MainActivity, HomeFragment and EntrustHouseActivity use the same numbers for the same purposes, plus 1 for success and 4 for the back-press hint. The root problem is that ToastUtil's type parameter is a raw int. Nothing at the call site says that 0 means error or 3 means warning.

I'll refer to named constants on ToastUtil: ERROR_TOAST, WARDING_TOAST, SUCCESS_TOAST and NORMAL_TOAST_WITHOUTICON. I'm keeping the existing spelling of the warning constant so that every call site matches. I considered replacing the int with an enum or adding per-style methods like showError. Either one would change the show signature and force a larger edit everywhere. Constants keep the signature and the call sites' behavior exactly as they are, and the change stays mechanical. Each constant must hold the very number it replaces: ERROR_TOAST 0, SUCCESS_TOAST 1, WARDING_TOAST 3, NORMAL_TOAST_WITHOUTICON 4. If ToastUtil doesn't already declare them, I need to add them there. I also need to check whether 2 is used anywhere before deciding whether it needs a name.

The edge case is getting a mapping wrong. For example, the GPS failure must stay a warning rather than becoming an error, and the broker-restriction message must stay an error. I'll replace each call one to one by value and not reclassify any message while I'm in there, even where the current choice looks debatable. The text arguments, the contexts passed (getActivity(), fragment.getActivity(), MyApplication.sInstance) and the surrounding control flow stay untouched.

This has to be done across every file that calls ToastUtil.show with a literal, not only this fragment, so a project-wide search for numeric second arguments is needed afterwards. A test should pin the constants' values to 0, 1, 3 and 4 so a future renumbering can't silently change the toast styles. A check that no show call passes an int literal would also help keep the magic numbers from creeping back.